The SMS pay dialogs cast every `findViewById` result to `TextView`, `Button` or `RadioGroup`. With the generic `findViewById` in newer SDKs these casts are redundant. They clutter `init()` and trigger lint warnings. We want them gone in all three dialogs, with no change in behaviour.

In `SmsPaySListDialog.init()`, each view lookup is cast explicitly: `title` and `content` to `TextView`, `radioGroup` to `RadioGroup`, and `ok`, `mid` and `cancel` to `Button`. Since `findViewById` is generic over `View` in recent API levels, the compiler infers the type from the field being assigned, so the casts add nothing. I'm dropping them rather than suppressing the warning, because suppression just leaves the noise in place. The same pattern appears in `SmsPayDialog` and `SmsPayProgressDialog`, so I'll clean all three together to keep them consistent.

This only compiles if the project builds against an SDK where `findViewById` is generic. I should confirm that the compile SDK level is high enough. The runtime behaviour is the same as before: a wrong view type still fails on assignment. No new test is needed. Building the project and opening each dialog once is enough to confirm nothing shifted.